Inside the blur view, the matrix that records how the picture is fitted, zoomed and panned is a private field named `imageMatrix`. That is the same name as the image matrix property every ImageView already has, so any use of `imageMatrix` in this class is ambiguous: it could mean our own field or the framework's matrix. There is also a separate public `transformMatrix` that just returns that field. I want one clearly named matrix that other code can read as `transformMatrix` but not replace. The view's behaviour must not change.

Right now `BlurView` extends `AppCompatImageView` and declares `private var imageMatrix = Matrix()`. Kotlin lets that field hide the `imageMatrix` property that the view inherits from ImageView's getter and setter. Inside the class, `this.imageMatrix = Matrix()` in `setupView`, the `setScale` and `postTranslate` calls in the fitting code, and `getValues` in `onDraw` all work on the private field. Only the explicit `setImageMatrix(imageMatrix)` call hands it to the framework. A separate read-only `transformMatrix` getter returns the same field so other classes can reach it.

The trouble is readability and risk, not a crash. Anyone reading `imageMatrix` here reasonably expects the ImageView property. An assignment like the one in `setupView` looks as if it installs a matrix on the view, when it only swaps our field. Holding one object under two names, a private one and a public alias, adds more confusion. Someone could later edit one path thinking it is the other.

I'll merge the two into a single `transformMatrix` property with a public getter and a private setter. Outside code keeps the name it probably already uses, so callers of `transformMatrix` still need a quick look but should not need changes. Reassigning stays limited to the view itself, as `setupView` needs. I'm keeping this name rather than keeping `imageMatrix` and renaming the alias, because the shadowing is the root of the problem and the public name is already `transformMatrix`. I'll also add a short doc comment saying the matrix carries the fit, zoom and pan.

Every internal use has to move to the new name. That covers the assignment in `setupView`, the `setScale` and `postTranslate` for the fit margins, the `setImageMatrix` argument, the `getValues` calls before and after clamping, the conditional `postTranslate` of the clamp offsets, and the `getValues` at the top of `onDraw`. None of the arithmetic changes: the `min` scale, `marginX`/`marginY`, `clampOffset` and the reads of indices 2 and 5 stay as they are. After renaming, any leftover `imageMatrix` inside this class will resolve to the inherited ImageView property instead of failing to compile. So I have to check that no internal use is missed.

A test should pin down a few things. After layout, `transformMatrix` reports the fitted scale and centring translation; for a 1080x1920 view and a 2000x1000 drawable, that means a scale of about 0.54 and a y translation of 690. `matrixValues` should match `transformMatrix` after fitting. `transformMatrix` should give back the same instance across calls. Code outside the class should not be able to reassign it.